The implementations of the bill form unit listener name the same callback parameters differently from class to class: nPanel, panel, nType, keyIndex, n/n2/n3, and even a misspelt nPaneil. Some names are plainly wrong, such as a "type" that is really a row or a page count, or activeRowChange naming its arguments as if they were a cell. Anyone writing or reading a listener has to guess what each argument means. The parameter names should be consistent across every implementation and describe what the argument actually is, with no change in behaviour.

Every callback in this adapter takes a grid index first, but the parameter is called nPanel in most places, panel in others, and nPaneil in fireInternalError. The other listeners use still other names: nType and nGridType in BillGridUnitListener, keyIndex in BillFormGridListener, and bare n, n2, n3 in BillFormListener2. Rows and columns show up as nRow/nCol, row/col, or shifted positions such as nSearchId and nMasterID. The code runs fine. The cost is in reading it: buttonClicked in BillFormListener2 indexes the metaTable with n2 - 1, and you have to know the argument order to see that n2 is the row.

Some of the current names are misleading, not just inconsistent. In this adapter, activeRowChange labels its arguments nPanel, nRow, nCol. BillFormListener2, though, forwards the third argument to fireRowSelected as the row, so the real shape is grid index, old row, new row. gotoPage calls its last two arguments page and type, fireRestoreGridStatus calls its second one type, and checkBoxClicked has check and times. I'll take the meaning of each argument from the interface and its callers, and those still need a look to confirm before I commit to names. My intended vocabulary is gridIndex, row, col, oldRow/newRow, pageIndex/pageCount, colFrom/colTo, width/height, errorType, checked and shiftDown.

I'm only renaming parameters. I'm not adding comments to explain the old names, and I'm not wrapping the arguments in a cell object. Java does not match parameter names when one method overrides another, so a rename in each implementing class is safe on its own and cannot break dispatch. A parameter object would change the interface and every caller, which is far larger than the actual problem. Comments would leave the code saying one thing and meaning another. I'll use the same names in this adapter, BillGridUnitListener, BillFormGridListener and BillFormListener2, and probably in the interface declaration and any other implementers, so that a reader sees one set of names everywhere.

The only method body in this adapter that uses its parameters is buttonClicked, so that is where a rename could slip. It must still check mode == 0, fetch the grid with getGrid on the grid index, and remove the row only when row < grid.getRowCount() - 1. That way the last row survives, and an empty grid gives a bound of -1 so nothing is removed, just as the comment above the method describes. BillGridUnitListener.unitChanged works the same way: it must still test col == 1 and row == grid.getRowCount() - 1 before it creates a new row. BillFormListener2 must keep using row - 1 for the metaTable lookup and the row for setValueAt and fireRowSelected. Its javadoc should now call the forwarded value the new row.

Beyond the classes named here, I'll search for every other BillFormUnitListener implementation and adapter and rename their parameters the same way. In most of them the bodies are empty, so the risk is low. I'll also update the javadoc and inline comments that refer to the old names, such as "Grid row n2 maps to metaTable item n2 - 1", so they don't point at identifiers that no longer exist.

The project compiling is the main check, because each of these final classes must still implement every interface method, so any signature that drifts will fail to compile. On top of that, a test of the adapter's buttonClicked should confirm that in mode 0 a click on any row before the last removes that row. It should also confirm that a click on the last row, or on an empty grid, removes nothing, and that a click in any other mode does nothing. A test on the BillFormListener2 side should confirm that activeRowChange still passes its third argument to fireRowSelected.